Several parts of the in-app web view misbehave. The link-target bridge's callback is not marked for script access, so on newer platforms it is probably never reached. When it is reached, it touches the web view off the UI thread. On platforms below API 17 the bridge should not be installed at all, yet links must still open there. Stored HTTP credentials are handed to any host that asks, not only the page's own host. The SSL-error prompt opens on the game's activity instead of the web view screen. All of these should be fixed and covered by tests.

Today, when isOldStyleJavascript() holds, the web view activity adds its inner JavascriptInterface object under the name "android" on every API level. Its resultjs method carries no annotation. From API 17 on, the platform exposes only annotated methods to page script, so the target check in shouldOverrideUrlLoading would probably wait forever for an answer. Below API 17, every public method of the object is open to the page, and I do not want the bridge there. So I add the bridge only when SDK_INT is at least JELLY_BEAN_MR1, and I mark resultjs with the fully qualified android.webkit.JavascriptInterface annotation. The inner class shares its simple name with that annotation, which is why I write the full name.

Dropping the bridge below 17 leaves shouldOverrideUrlLoading with nobody to report the link's target. My choice is to clear targetcheck and return false on those levels, so the link loads as if it had no target. That is what resultjs would do with an empty result anyway. Faking an answer, or opening everything in a new window, would break the common case.

resultjs runs on the web view's bridge thread, not the UI thread. It calls loadUrl on current.webview and raises GuiManager.onWebviewEvent from there. I wrap the whole body in runOnUiThread and make the parameter final, keeping the logic as it is. That covers both the targetcheck branch (load urltmp, or send event 3) and the plain branch (event 5).

Both onReceivedHttpAuthRequest overrides, the main client and the one created for child windows, call handler.proceed(authUser, authPass) for any host. I route both through one helper that takes the handler and the host. The helper answers with the stored credentials only when the host matches the host of the page that was opened, and calls cancel otherwise. The SSL error handler builds its AlertDialog on GuiManager.getActivity() cast through getActivityClass(). The dialog should belong to the web view screen itself, so I use GuiWebView.this, which also removes the cast.

For the test, the Before method keeps the launched game activity in a field and moves the intent capture and activity build into an openPage helper. That way a test can reopen the page after changing Build.VERSION.SDK_INT through ReflectionHelpers, and a finally block restores the real value. The auth test gains a cancel override on the handler and a second request from another host. The expected log becomes user:pass, cancel, proceed, in that order. It also asserts that the dialog context's base context is the page activity.

The new bridge test works in two passes. At SDK 16 there should be no "android" interface, and shouldOverrideUrlLoading should return false. At SDK 18 the interface should exist, and resultjs should carry the annotation. After an override, the last loaded URL should be a javascript: URL. Calling resultjs with an empty string from a separate thread, then joining it, must leave that URL unchanged. Only after the main looper idles should the last loaded URL become the link itself. That pins down the hop to the UI thread. The other files touched alongside (downloader volatiles, stream closing, receiver unregistering) are separate cleanups and need nothing from this test.